The course list test that opens a course from a row and checks its detail page covers fields, exam count, rating and steps. It does not cover the detail page's resources button. The wanted coverage is this: a course has a library resource attached to one of its steps, and tapping the resources button on the detail page starts the download service for exactly that resource's id. Without this check, a break in how resources are collected or handed off from course detail could go unnoticed.

Today aRowOpensTheCourseOnItsDetailPageWithFieldsExamCountRatingAndSteps seeds a course "c1" with two steps, two exams, a survey and a rating. It opens the first row and waits for TakeCourseFragment. Then it checks the detail fields, the step titles, the second step's description, and that btn_open is GONE. Nothing seeds a library item, so the resources path on the detail page never runs in this test.

I want to extend this test rather than write a new one, because it already builds the exact course and detail fragment state I need. I'll add a RealmMyLibrary with id "r1", courseId "c1" and stepId "c11" to the seedCourses call. That ties it to both the course and its first step, which is probably how the detail page collects resources for a course. If the lookup goes by course id only, the stepId does no harm.

For the assertion, I'll click R.id.btn_resources on the detail fragment. Then I'll read the next started service from Robolectric's shadow of the application, via shadowOf(app).nextStartedService. On that intent I'll check the ResourceDownloadCoordinator.EXTRA_RESOURCE_IDS string array list. It should equal arrayListOf("r1"), which pins both which resource is sent and that there is only one of it.

I still need to confirm a few things against the real code. First, that clicking btn_resources starts the service directly and doesn't first show a confirmation dialog. Second, that it doesn't need network or server state the test lacks. Third, that EXTRA_RESOURCE_IDS can be reached from the test package. If the click goes through a dialog, nextStartedService would be null and the test would fail with an NPE rather than a clear message. I'll also check that nothing earlier in the test starts a service, since that would make nextStartedService return the wrong intent. I'll import RealmMyLibrary, ResourceDownloadCoordinator and Robolectric's Shadows.shadowOf, and nothing else needs to change.